The test harness for the menu tests only supplies preferences when the game asks for the exact name "shologuti". If the game looks up preferences under a different name, the mocked application gives back nothing, and the tests break for reasons unrelated to what they check. The harness should supply its headless preferences whatever name is requested.

In GameHarness the setup builds a HeadlessPreferences backed by a temp "prefs" file and installs a Mockito mock of Application as Gdx.app. It stubs getPreferences only for the literal "shologuti". Any other name falls through to Mockito's default of null. That probably surfaces as a NullPointerException inside MainGame.create() or in later menu code, not as a clear failure. So the harness is coupled to a name that belongs to the game, not to the test.

I'll stub getPreferences with anyString() so every lookup returns the same prefs object, and add the static import for anyString next to the existing matchers. I'm not copying the name into a shared constant, because that still leaves the tests fragile. The cost is that if the game ever uses two preference stores, the harness merges them into one file. A test should still confirm that create() runs and that settings persist through prefsFile.